When an app or widget is dragged out of the drawer onto the workspace, or dropped while the drawer is half open, it lands in the wrong spot. The drop uses the item's local coordinates instead of screen coordinates. Items should be placed where the user actually drops them.

In both drop paths, the long-press drag handler and the halfDrawer branch, the code reads local x_ and y_ from the item or view and calls getParentNode().convertToWorldSpace(x_, y_). It then passes x_ and y_ on to the workspace, for example to addNewItemAt. Java passes floats by value, so the call cannot change those variables. The converted result is thrown away, and the workspace gets coordinates relative to the parent node. That explains the offset drops, and they will be worst when the drawer list is scrolled or shifted.

The fix is to store the array that convertToWorldSpace returns and assign its first and second elements back to x_ and y_. Keeping the same local names means every later use in both branches picks up the world values, so nothing further down has to change. The existing guard for a null parent node stays in the first path. I should still confirm that convertToWorldSpace returns a two-element array as {x, y}. A test should drop an item from a scrolled or offset drawer and check that the world position passed to the workspace matches where the item was dropped.